When the barcode processor finds barcodes in a frame that has no camera image, the app crashes on a forced non-null access. Such frames should be handled without crashing, and reported through the existing failed/empty callbacks rather than as a success.

Right now the success handler in BarcodeDetectorProcessor checks only that barcodes is non-empty, then calls onBarcodeScanSuccess with originalCameraImage!!. The parameter is declared as a nullable Bitmap, and the code right below already handles the null case by reporting empty. So a frame with detected barcodes but no bitmap throws a NullPointerException. The success callback appears to require a non-null bitmap, so passing null through is not an option without changing that interface. Changing it would touch other files, and I'd rather keep this change in one place.

I'll make success require both a non-empty barcode list and a non-null image. With the null check in the condition, Kotlin smart-casts the image and the !! can go. Every other case falls through to the existing branches. A non-null image means failed, and a null image means empty. That includes barcodes found without an image, which is now reported as empty instead of crashing. I'll update both comments to match. A test should pin down three cases: barcodes with an image calls success, barcodes with a null image calls empty without throwing, and no barcodes with an image calls failed.